The user search screen still builds its list's load-more callback from `LoadMoreListView`, even though the list it drives is a `MyListView`. Other screens have moved to the single list view. This screen should depend only on `MyListView` so the old list class can go away without breaking it.

Right now `UserSearchActivity` imports `LoadMoreListView` only to name its nested `Callback` type. It passes an anonymous one to `listView.setCallback`, and its `onTrigger` logs the keyword and page, then requests the next page. Elsewhere the paging list has been folded into `MyListView`. The Kotlin screens keep their old wording by aliasing `MyListView` as `LoadMoreListView` on import, and there is now a `ListCallbacks` holder whose nested interfaces extend `MyListView.Callback`. In Java I can't alias, and routing through `ListCallbacks.Callback` adds a layer for no gain. So I implement `MyListView.Callback` directly and drop the `LoadMoreListView` import, leaving `MyListView` as the only list-view dependency.

The body of `onTrigger` stays as it is. Still to check: that `listView`'s declared type accepts this callback through `setCallback`, and whether `MyListView.Callback` declares methods besides `onTrigger` that the anonymous class now has to implement. A test should scroll to the footer and confirm a request goes out with the current keyword and page. It should also cover the `TOURNAMENT_INVITATION` purpose, where `userAdapter` is not set as the adapter here.